The reference Q&A adapter no longer builds against the rest of the app. It imports a dismiss listener from an old package and reads Q&A entries from a field on its context activity that has been renamed. It should compile again and keep reading the same per-item question and answer data when an item is edited.

Inside the click handling, ReferenceQaAdapter reads the current entry with context.qaData.getJSONObject(qaIndex), then takes its "question" array and "answer" string. It also imports DismissClickListener from a bare listener package. Other activities are moving from app.ui.DismissClickListener to app.ui.DismissDialogListener. The context's data field appears to be named recommendations now. So both references in this adapter are stale and it won't compile.

My fix is to point the import at app.ui.DismissDialogListener and read from context.recommendations. The JSON access stays the same: index, "question" and "answer". I'm not adding a compatibility alias for the old names, because the sibling classes have already moved. I still need to confirm that recommendations holds the same JSONArray shape, since the try block depends on it. I also need to check that every use of the listener in this file matches the new class. A test should open the edit dialog for a given qaIndex and check that it shows that entry's questions and answer.